In BadgeText, the selected and unselected background color parameters are crossed. Passing selectedBgColor changes the badge when it is not selected, and the reverse. Each parameter should color the state it names, and the default look should stay as it is.

Right now selectedBgColor defaults to purple_dark_lavanda and unselectedBgColor defaults to york_yellow. The background modifier then picks unselectedBgColor when selected is true and selectedBgColor when it is false. With the defaults, the two mistakes cancel out: a selected badge is yellow and an unselected one is purple. A caller who overrides either color by name, though, ends up coloring the opposite state. The fix is to swap the two defaults and make the condition use selectedBgColor when selected. Just renaming the parameters would also work, but fixing both the defaults and the condition keeps the default colors for each state as they are.

Default visuals do not change. Any call site that passes these colors by name will now get a different result. I need to check those callers, since some may have swapped their values to work around the bug. A test should check that a selected badge uses selectedBgColor and an unselected badge uses unselectedBgColor.